On the pay result screen, tapping "pay again" for an unpaid order never gets to the pay-way selection screen. The result screen closes at once, and the pay page request it has just started is probably dropped when the screen is destroyed, so the user is left with nothing. Pay again should keep the result screen open until the order's pay page has loaded, and only then open the pay ways. Viewing the order detail for a paid order should still close the result screen as it does today.

In PayResultActivity, the click handler on the right action button branches. A paid order flies to "order/sale/detail" with the orderNo. Otherwise the handler starts a request for the order's pay page and hands the result to "pay/selectWay" under the "info" key, which SelectPayWayActivity reads. After the if/else, finish() runs unconditionally, so the activity is already finishing while the pay page request is in flight. The comment there admits that the callbacks run while the activity is finishing. A finished screen is destroyed, and that probably drops its pending request, so the select-pay-way screen never opens.

The smallest fix is to stop finishing in the shared path. The detail branch keeps its old behaviour by calling finish() right after starting the detail flight. The pay-again branch no longer finishes immediately and closes only once its load has finished. I still need to check the pay-again callback: after a successful load it should start "pay/selectWay" and then finish, and I should confirm what happens on failure so the user isn't stuck on a half-dismissed screen. Moving finish() into each branch keeps the ordering explicit, rather than, for example, making the request outlive the activity.

The test in PayJobTest stubs payInfo with orderStatus "0" and getDetails, then flies to "pay/result" for order S1. It waits for the button to read pay_again and clicks it. It asserts the activity is not finishing right after the click, then waits until it is finishing, and checks that the next started activity is SelectPayWayActivity. The class doc also gets a short note about this behaviour, and the test needs an assertFalse import.